The email/password form bindings name the same widgets differently. The registration form exposes the email and password fields as `mailEdit` and `passwordEdit`, and its validation labels as `mailValidateText` and `passwordValidateText`. The login form calls its inputs `firstInput` and `secondInput` and its hint `hintText`. Code that works with both forms has to know which binding it holds just to reach the same field. We want both forms to expose the same field and validation-label names, following one naming convention, so the account screens can be handled uniformly. Behaviour must not change.

In this file, `AccountValidateFormBinding` builds on `AccountFormBaseBinding` and uses the base's `mailEdit` and `passwordEdit` in four places. The two inverse-binding listeners read text from them with `getTextString` and push it into `EmailRegisterViewModel` through `setEmail` and `setPassword`. The constructor clears their tags. `executeBindings` attaches the text watchers when the `0x2L` dirty bit is set. When `n` is non-zero it also sets the text and adds `emailWatcher` and `passwordWatcher`. The login side, `AccountFormBinding` over `EditFormBinding`, does the same job with its own generic names. So two forms that show an email and a password field give them unrelated identifiers.

The fix belongs in the base classes. I am renaming the public final fields in `AccountFormBaseBinding` to `etMailAddress`, `etPassword`, `tvValidateMailAddress` and `tvValidatePassword`. In `EditFormBinding` the inputs become `etMailAddress` and `etPassword`, and `hintText` becomes `tvValidateMailAddress`, because that label does the validation job. The prefixes say the widget type, which reads better than "first" and "second". I am leaving `mailLayout`, `passwordLayout`, `firstContainer` and `secondContainer` alone; renaming only the fields callers touch keeps the change small. I am also adding a `getViewModel()` on both bases. On the login base I am adding a `setViewModel` that forwards to `setPresenter`. With those, both bindings can be driven under one name while the login side keeps its `presenter` naming.

This subclass then only needs its references updated. The constructor's argument order does not change: `array[1]` and `array[2]` still go to the two EditTexts, and `array[5]` and `array[7]` to the two labels. The base assigns views strictly by position, so renaming a parameter must not reorder anything, or views would be silently swapped. The watcher wiring stays exactly as it is; only the field names change. I should check the mail-then-password pairing in each listener, so the email listener still reads the mail field and calls `setEmail`.

Other files need the same treatment. `AccountFormBinding` gets the parallel rename. Every fragment, activity or test that reads `mailEdit`, `passwordEdit`, `mailValidateText`, `passwordValidateText`, `firstInput`, `secondInput` or `hintText` has to move to the new names. The compiler will catch any missed Java/Kotlin reference, but reflection, or layout ids that are meant to match, would need a separate look. The layout XML ids probably should match the new field names too, so that regenerating bindings gives the same names. I still need to check that. An unrelated binding, `UpgradeButtonBinding`, is also moving from `root` to `llFrame` as part of the same naming pass.

Tests should pin down the behaviour. Typing into `etMailAddress` must update the view model's email, and typing into `etPassword` must update its password. Setting those values on the view model must show up in the matching fields after bindings run. On the login form, `setViewModel` followed by `getViewModel` should return the same instance that `setPresenter` stores. The validation labels should still be the views at their original positions.